At sign-in the server sends the auth token beside the user object rather than inside it. Today a User parsed from that JSON comes out with no token, so later authenticated calls lack one. The user built from the sign-in response should carry that token.

Right now User.parseJson takes an optional Gson, deserializes the JSONObject into a User, and returns null on a null object or on a parse error. The token only ever comes from the JSON itself. At sign-in it sits next to the user object rather than inside it, so it is lost. Callers probably pass null or a default Gson anyway, so the Gson parameter adds little. I'll swap it for a token string, always use a fresh Gson, and set the token on the parsed user when the token is non-null and non-empty.

An empty or null token must not wipe out a token already present in the JSON. A null result from Gson must be skipped. A parse failure still returns null. Every caller of parseJson needs updating to the new signature, so I still need to find them. Tests should check three things: the token is applied, a null or empty token keeps the JSON's own token, and bad JSON returns null.